The five-minute data record cannot hold everything a group now carries: the per-minute hypoxia list, the device's firmware version and battery level, and the ECG and temperature readings. The two temperature fields also cannot be set. This data is lost when records are built, and it should be kept.

OriginData3 already keeps per-minute arrays such as corrects and cardiacLoads as public fields with setters. The class comment notes that the stored array is handed back as-is, not copied. tempOne and tempTwo are probably declared further up but have no setters, so code that fills a record cannot assign them. The 0xB9 block (SectionBlocks) carries an isHypoxiasList array, and the 0xB2 block (DeviceInfo) carries a battery level. DeviceInfo also has version, ECG and temperature fields, which read 0 because that block has no such data. OriginData3 has nowhere to put any of these values.

I'll add isHypoxiasList, version, battery, ecgValue and tempValue as public fields with plain setters, plus setters for tempOne and tempTwo. This matches the existing style instead of adding a new nested type. I'm typing ecgValue and tempValue as double even though DeviceInfo gives ints, so they can hold readings that are not whole numbers. An int from DeviceInfo widens into them without trouble.

When a block is absent, the numeric fields stay at 0 and isHypoxiasList stays null. Callers should expect that. The array is stored by reference, as the existing arrays are.

The code that builds these records still needs a look so that it calls the new setters. I also need to check whether callers want getters. A test should confirm that each setter stores its value, that the array is stored as the same object, and that unset numbers read 0.